The message model class refers to the XMPP library through short, unclear names: single-letter classes such as `i`, `c.e` and `c.g`, and methods such as `d()`, `c()`, `e()` and `f()`. The rest of the codebase is moving to Smack's descriptive API (`Message`, `PacketExtension`, `StringUtils`, `getBody`), so this class no longer matches its callers and is hard to read or change safely. It should use the readable library names throughout. Behaviour must stay exactly the same: direction detection, peer JID and number parsing, type detection and preview text.

Today this class reaches into Smack through names like `org.jivesoftware.smack.c.e` for the stanza type, `c.g` for extensions, `i.c`, `i.e` and `i.f` for JID helpers, and `d()` on the stanza for the text. None of these say what they do, so every JID check here needs a lookup. The sender, router and chat adapter are being moved to the descriptive Smack types at the same time. If this class stays behind, its constructor and factory signatures stop lining up with callers that now pass and cast `org.jivesoftware.smack.packet.Message`. For example, the sender hands a `Message` to `getTimestampFromStanza`. So the work is needed for consistency, not only to tidy up.

The mapping I rely on is the one the other files use. The stanza type becomes `packet.Message` and the extension type becomes `packet.PacketExtension`. `i.f` becomes `StringUtils.parseBareAddress`, `i.e` becomes `parseResource`, `i.c` becomes `parseName`, and `d()` becomes `getBody()`. I replace the `org.jivesoftware.smack.g.i` import with `StringUtils` and keep the fully qualified names for the extension and message types, as they are written now. Importing `Message` outright could also work, but the fully qualified form keeps each line a plain rename of the same shape, which makes the change easy to check.

I considered adding local wrapper helpers so the JID parsing sits in one place. I decided against it. `XmppUtils` already wraps some of this, and the aim here is a rename that changes no behaviour, not a refactor. Keeping each call site as a one-to-one swap means any difference in behaviour would point to a wrong mapping, not a new abstraction.

The paths that depend on exact semantics need care. In `matchesSender`, a local-domain sender compares the second field of the resource. Otherwise it uses the bare address when `includeNumber` is true and the full From when it is false. `getPeerJid` takes the bare address of To for outgoing messages and of From for incoming ones. `getPeerNumber` uses the resource's second field on local domains and the node name elsewhere. `getPeerName` uses the resource's first field on local domains and an empty string elsewhere. The private constructor decides `outgoing` for a local-domain sender by whether From contains the second field of `XmppUtils.getConnectionKey(true)`, and otherwise by whether the bare From equals `XmppUtils.getBareJid(true)`. The resource and bare-address helpers must not be swapped by mistake. `detectType` keeps its order: OOB first, then contact, then geoloc, with TEXT as the default.

Some items still need a look. The double-brace initializer for the text constructor still calls `c(text)` on the anonymous message. I need to confirm which method that resolves to against the descriptive `Message` API, and whether it should read `setBody`. The comment there still calls the subclass `e`. `BaseStanza.getStanza()` probably has to return the descriptive `Message` type for `getBody()` and `getExtension` to compile. `OobExtension`, `Geolocation` and `ContactExtension` must implement `PacketExtension` for the `instanceof` checks to keep working. `LinkUtils` usage in `isSingleParticipant` is unchanged apart from reading the body through `getBody()`.

Tests should fix the behaviour, not the names. Cover `isSingleParticipant` with bodies holding zero, one and two URLs. Cover `getPeerJid` for outgoing versus incoming messages that have resources. Cover `getPeerNumber` and `getPeerName` for local-domain and remote senders. Cover `outgoing` detection for both domain kinds, and `detectType` precedence when several extensions are present. Also check the TEXT and default preview strings, which should still be the body (for TEXT in a group chat, the body formatted with the sender label), and that `fromStanza(null)` returns null.